MultiCallback and its siblings implement helper types from the a3 package that still carry opaque names such as o_2.b_2, g_2 and k_2. Anyone reading the listener callback cannot tell what event it handles or what the flags parameter holds. These references should point at descriptively named types, so the Player event-listener bridging reads clearly. Behavior must stay exactly the same.

MultiCallback declares a3.o_2.b_2 and a3.g_2 among its interfaces. Its c(Object, a3.k_2) override casts target to Player and the listener object to Player.EventListener. From that use, b_2 is probably the event that runs after a listener-set iteration finishes, and k_2 is a set of flags. I am giving these a3 types meaningful names: the nested one becomes ListenerSet.IterationFinishedEvent, g_2 becomes Consumer, and k_2 becomes FlagSet. In this class I only update the references: the implements clause and the parameter type of c. The kind/target dispatch and the casts stay as they are.

Renaming the types themselves in a3 is only half the work. Every implementor and caller has to follow in the same step or the build breaks. MultiTask also implements the iteration-finished event, overrides c with the flags type, and uses a3.l_2 and a3.y_2 as handler types, which become HandlerWrapper and SystemHandlerWrapper. The method name c stays the same so existing dispatch still binds. Other files that mention the old names still need a project-wide search. A build is the real check, plus a quick test that a Player-kind callback still forwards events to its listener.